The more menu composable no longer builds against the current component and view-model APIs. The modal scaffold, the display-name and icon resolvers, the view model's transcript download state and the menu model's visibility field have all moved on, and the feature-flag map's values no longer fit a plain boolean check. I want the menu brought up to date so it compiles again and behaves exactly as before: the same items and dividers, the same flag rules, the same icons and labels, and the menu still closes when an option is picked or the sheet is dismissed.

Today the menu reads `viewModel.downloadState` to decide whether the transcript item may show. It passes `onBackClick = false` and `onCloseClick` into `AgentforceModalScaffold`, and it hides itself by assigning `localModel.visible = false`. Each built-in item resolves its label through `resolveDisplayName(typeName, defaultStringId)` and its icon through `resolveIcon(iconTypeName, defaultIconId)`. The download, clear-chat and end-chat items are gated directly on `featureFlags.flags.getOrDefault(...)` used as a boolean condition. None of this has any logic problem. The trouble is that the surrounding APIs were reshaped, so every one of these call sites is now out of step with them.

This is a rename-and-adapt job, not a behavior change. The view model's flow is now `transcriptDownloadState`. The scaffold's flag for the extra button is `showDoneButton`, and its close callback is `onClose`. The resolvers take `type` and `fallbackRes`. `visible` on the local model is now a state holder, so the two places that hide the menu, the close callback and the dynamic-option click, have to write `visible.value = false`. I keep the `remember(localModel)` around the close lambda so it is still tied to the model instance.

The flag checks need a bit more care. Since `getOrDefault` no longer yields a plain `Boolean` in a condition, the flag map's values are probably nullable now. I could switch to `flags["x"] ?: default`, but that would quietly change the meaning for a key that is present with a null value. It is safer to keep `getOrDefault` and compare the result `== true`, which keeps each default exactly where it is. The downloadTranscript and endConversation flags stay off unless they are explicitly true. enableClearChat still defaults to shown when the key is absent.

There is one edge case to think through. If enableClearChat is present but holds null, `getOrDefault` returns null, `== true` fails, and clear chat is hidden. The existing comment says clear chat shows unless the flag is present and false, so this case strays from it. I note it, because it only arises if the map really holds nulls, and whether that can happen still needs a look where the flags are built.

The rest of the function stays as it is. The prechat item is still driven by `onPrechatForm` being non-null. The end-chat divider still only draws when `options` is empty and sits above that item. The semantics tags and drawable and string resources are untouched. Dynamic options still call `onOptionClick` and then close the menu, while built-in items leave closing to the caller. The sibling files in this change follow the same pattern of adapting to renamed parameters and accessors, so I don't expect any call into this composable to need new arguments. Still, any preview or caller that builds the local model should be checked against the new `visible` shape.

For tests, I want to pin down item visibility across flag states. Download should show only when downloadTranscript is true and the view model reports the transcript as downloadable. Clear chat should show when its flag is absent or true and hide when it is false. End chat should appear only for a true flag, with the divider present only when there are no dynamic options. Clicking a dynamic option should invoke `onOptionClick` and flip `visible.value` to false, and the scaffold's close should do the same. Locating items by their existing semantics tags keeps these tests independent of the label text.